Code across the app still calls null-check and uninitialized-property helpers through the opaque `D1.j_2` class. Examples are `j_2.h("siren")`, `j_2.d(notification, "build(...)")` and `j_2.e(e, "e")`. A reader cannot tell what these calls do without opening `j_2`. The Guard service, the settings and trial cards, OperationResult and ReferralShareAction should all call the standard Kotlin runtime intrinsics under their readable names. The behaviour of each check must stay as it is, so the code reads clearly and is easier to maintain.

Guard calls `j_2` in three ways. `j_2.h("siren")` runs when `siren` is null, and a `throw null` follows it. `j_2.d(notification, "build(...)")` runs after each notification builder's `a()` call. `j_2.e(e, "e")` opens `onSensorChanged`. The other files use the same helpers, plus `j_2.a` for equality in `SettingsCard` and in `OperationResult.equals`. Going by the argument strings and call sites, these are probably the standard intrinsics. `h` throws for an uninitialized lateinit property, `d` checks an expression result for null, `e` checks a parameter for null, and `a` tests equality. I still need to confirm that in `D1.j_2` before I swap anything.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly, passing the same arguments and keeping the same control flow. I could have added local wrapper methods or renamed `j_2` itself. Calling the real runtime class is better, because Kotlin-aware readers already know those names and no extra layer is left behind. The `throw null` after each uninitialized-property call stays as it is, because the compiler needs it to see that the branch ends. Comments that name `D1.j_2.a` or `D1.j_2.h` must be updated as well, or they will describe calls that no longer exist. The same goes for the `D1.j_2` import in Guard.

Other files that still use `j_2` need a search across the project. Once the last caller is gone, I can check whether `j_2` is still needed at all. For tests, I want to confirm three things. `stopAlarm` with a null `siren` still throws rather than continuing. `onSensorChanged(null)` still fails on the parameter check. `OperationResult.equals` still compares `message` by value, with null on both sides treated as equal.